In ComProxyHandle, the methods that export an interface reference and dispatch an incoming call both hold the looked-up InterfaceDesc in a local named `id`. The same code also handles IIDs, IPIDs and opnums, so `id` reads like one of those identifiers rather than an interface descriptor. That makes lines such as `interfaceDescs.put(ipid, id)` and `invokeMember(id, opnum, args)` easy to misread during review or debugging. I want the local renamed to something that clearly means "descriptor", with no change in behaviour, logging or error handling.

Today the method that hands out a StdObjRef looks up `InterfaceDesc.forIid(iid)` and stores the result in `id`. It checks `id.javaClass.isInstance(target)`, registers a fresh Uuid ipid with ExportTable, records the descriptor in `interfaceDescs`, and otherwise logs TARGET_NOT_INTERFACE_DESC_TARGET_CLASS. The call-dispatch method fetches `interfaceDescs.get(ipid)` into another `id`. It throws RpcStatusException(1745L) when nothing is found, and routes to handleDispatchCall when `vtableMembers` is null, opnum is at most 6, and typeKind is 7 or parentDesc is null. Otherwise it resolves the member and calls `invokeMember`. Neither method has a problem in its logic. The trouble is only the name: next to `iid`, `ipid` and `opnum`, `id` suggests a GUID, not a descriptor object.

I'll rename the local to `desc` in both methods and update every use. That covers the isInstance check, the put into interfaceDescs, the error message argument, the dispatch condition, getMember and invokeMember. I considered something longer like `interfaceDesc`, but the map field is already called `interfaceDescs`. A near-identical local would make `interfaceDescs.put(ipid, interfaceDesc)` harder to scan, so the short `desc` works better. The scope is local variables only. Fields, method signatures and the log and message calls keep their arguments in the same order.

The main risk is missing one occurrence, and the compiler would catch that, since the old name would no longer resolve. I also need to confirm that nothing else in either method scope already uses `desc`, to avoid a clash or shadowing. No other files need to change. Existing tests for exporting interfaces and dispatching calls should pass unchanged. That covers the mismatched-target log path, the unknown-IPID 1745 exception and the IDispatch fallback for low opnums.